When an image search is cancelled, the loader can still push progress values back into the request, so a dead search may keep receiving updates. Cancelling should fully detach the request from its loader. The result-merge code also carries a pointless duplicated branch that should collapse to one path.

Today, when the response arrives, ImageSearchRequest builds an ImageSearchResponse and then branches on whether `result` is null. Both branches do the same thing: take `getResult()` and pass it to `mergeResult`. The condition adds nothing, so I'll fold it into one straight path and leave `mergeResult` to handle the first-page and later-page cases. On cancel, the request calls `loader.cancel()` and clears the callback with `setCallback(null)`. ThreadedTask now also keeps a progress listener, and its default `onProgressUpdate` hands each published value to that listener on the main thread.

Clearing only the callback leaves the listener in place. A loader that is still running can then keep delivering progress to a request that has already been cancelled. So cancel should also call `setListener(null)`, right next to the callback reset, inside the existing null check on `loader`.

A test should cancel a request while its loader is mid-run and then assert that later published progress never reaches the request. It should also check that merging behaves the same whether or not a result already existed. Any other place that assigns a listener to a ThreadedTask probably needs the same cleanup, which still needs a look.